The dependency provider setup imports several types under made-up alias names. A credit card gateway is called a wallet repository, a location filter repository is called a purchase history repository, a site repository is called a profile configuration repository, and a site URI provider is called a profile photo repository. Anyone reading the provider signatures is misled about which interface is actually bound. This makes the module hard to trust and to search. The types should appear under their real names, and the bindings, provider names and runtime behaviour should stay exactly as they are.

Right now the provider object declares its return types through import aliases. `consumerWalletRepository` is typed as `Definition<ConsumerWalletRepository>`, but that name is only `app.payments.CreditCardGateway` renamed. `providePurchaseHistoryRepository` returns `PurchaseHistoryRepository`, which is `LocationFilterRepository`. `provideLegacyProfileConfigurationRepository` returns `SubscriberProfileConfigurationRepository`, which is `SiteRepository`. `createProfilePhotoRepository` returns `ProfilePhotoRepository`, which is `SiteUriProvider`. An alias is the same type to the compiler, so nothing is broken at runtime. The trouble is for readers. Searching for usages of `SiteUriProvider` finds only the import line in this file, not the signature, and the signatures suggest dedicated interfaces that don't exist. The same kind of alias cleanup is happening in neighbouring files, such as the `AccessToken2`, `CheckoutTotals` and `CheckoutResponseType` aliases, so I want this module consistent with them.

I'll drop the aliased imports and write the real type names in the four signatures. For `LocationFilterRepository` and `SiteUriProvider` that means turning the aliased import into a plain one. For `CreditCardGateway` and `SiteRepository` I'm removing the aliased import outright. That only compiles if those names are already reachable under their own names in this file, through another import or the same package. I still need to check that before relying on it, and add plain imports if they're missing.

I'm deliberately leaving the property and function names alone: `consumerWalletRepository`, `providePurchaseHistoryRepository`, `createProfilePhotoRepository`. They may be referenced from module registration code elsewhere, and renaming them would widen the change with no gain in clarity. The implementation classes stay the same too, for example `ConsumerWalletRepositoryImpl` and `PurchaseHistoryRepositoryImpl`, as do their constructor arguments. One edge case is a name clash. An alias is sometimes there because two imported types share a simple name. I should make sure none of the four real names collides with another import in this file before un-aliasing it.

Since the aliases resolved to the same types, the Koin bindings should be unchanged. A test should pin that down by resolving each of these four interfaces from the assembled module graph. It should assert that each comes back as the expected implementation, so that a later rename can't silently change what gets bound. A clean compile of the file also catches any missing import.